Kim's news about a friend, such as Lee starting a workout or logging a meal, should follow the alert switches Kim sets for that friend. Only the kinds of news Kim turned on should reach Kim, so friend news stays wanted rather than noisy.

In FriendJobsTest, the feed check runs friendsFeedLoader with the shown, error and feed states. It expects Lee as the only friend and exactly one event of kind "MEAL". Once friend news honours Kim's per-friend workout and meal switches, that expectation only holds if Kim's meal alert for Lee is on. The switches probably start off, which would leave the feed empty and break the test for the wrong reason. So the test has to turn Kim's alerts for Lee on before loading.

Three tests need this setup: this one, theFriendsFeedTellsOfAMeal in WorkoutRoutesTest, and the new notification test. Rather than call api.updateFriend inline each time, I'll add alertsForLee beside befriendLee. It looks up the single friend in the overview and passes null for the fields it leaves alone. The feed test should still see Lee and the single MEAL event with both switches on. The notification test pins the case where only meals are on.